The grades screen's UI models and composables use different names from the grade data they display. Examples: "rating" and "gradePercent" for the completed-orders and positive-opinions percentages, "lifetimeCount/warningCount" for deactivations, "name/title" for segment texts, "benefits" for the benefits list. Screens also take one-off callbacks such as a close handler instead of a single event callback. This makes the data hard to trace from the API to the screen. The UI layer should use the domain's vocabulary and report user actions through one event callback. All previews should keep rendering the same sample content.

The InfoContent preview currently builds a GradeUIModel with the old field names: benefits, a company model (rating, hasZoneHighlight, gradePercent, gradeType, gradeTexts), segmentSchemas and segmentsThreshold (rating and gradePercent thresholds). Its TextsDomain uses name/description/title and its DeactivationsDomain uses lifetimeCount/warningCount. It passes the model as gradeUIModel and wires onCloseClicked. Once the models and InfoContent take the domain-aligned names, this preview no longer compiles, so it has to follow.

The rename is mostly mechanical. benefits becomes benefitsList and company becomes companySegment. Inside the company segment, rating becomes completeOrdersPercent, gradePercent becomes positiveOpinionsPercent, gradeType becomes segment, gradeTexts becomes texts, and hasZoneHighlight becomes isEvopayEnabled. TextsDomain's three strings move to descriptionBody, descriptionTitle and segmentTitle, with "Топ-продавець" staying the segment title. Deactivations map lifetimeCount to max and warningCount to total. Schema entries use title/description/type. Thresholds become segmentsThresholds with completedOrdersPercent and positiveOpinionsPercent. I keep every sample value exactly as it is: 95 and 85 TOP percentages, 3 and 0 for deactivations, the "Hello world" strings and the all-zero ranges. That way any screenshot tied to the "Preview_InfoContent/InfoContent" tag should come out the same. The composable's parameters change to info and a single sendEvent lambda, which the preview passes as an empty lambda.

I deliberately don't route preview data through the new state-to-UI mapper. The preview sets colors directly on each ColoredPercentUIModel. With all-zero ranges, the mapper's zone lookup would not produce the TOP color the preview wants for 95 and 85. The preview's schema list also stays in LOW, MID, TOP, UNKNOWN order, while the mapper emits TOP first. The preview just hands InfoContent a fixed list, and I leave it alone rather than reorder sample data.

Other places need the same treatment. The GradeScreen preview has to switch from dispatcher to sendEvent. CompanyPercentView, LevelDescriptionView and GradeAvatar take renamed parameters, so their previews change too. InfoContent's own body and any remaining callers probably still need a look. A test should pin down that the previews render unchanged. Mapper tests should cover zone selection at range bounds and the UNKNOWN fallback. They should also show that a loaded grade stays visible during loading or after an error, that progress appears without a grade, and that an error appears when loading fails without one.